HomeWxHuodongActivity no longer compiles against its base activity after the base classes renamed their hooks. The translucent-bar override has to match the new name, and any newly required toolbar hook must be answered. Otherwise the WeChat activity page cannot build or behave as before.

Right now HomeWxHuodongActivity overrides usesTranslucentBar() and returns true so the page draws under the status bar. The base classes are being reworked. The sibling activities, HomeYouZanWebViewActivity, HomeInviteCodeWebViewActivity and AskBarPlusDetailActivity, are all switching their translucent overrides to isTranslucent(), so that is probably the name the base now expects. With @Override on a method the parent no longer declares, this class fails to compile. Every sibling also gains a hasCustomToolbar() override returning false, which suggests the base now declares it abstract or expects subclasses to answer it.

The fix is a rename to isTranslucent(), still returning true so the page looks the same, plus hasCustomToolbar() returning false to match the others. This page uses its own layout, activity_home_huodong, so I see no custom toolbar here. I still need to check how the base's default behaves if the method turns out not to be abstract. I will also check whether any other overrides in this file use old names such as parseArguments or initViews, since those changed elsewhere. The main check is that the project compiles and the page still appears translucent with no extra toolbar.